The ad implementation classes refer to the nano proto message types through names like UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$DPGridWidgetParams, imported as if they were top-level classes. These should be written the way Java source normally names nested classes, as members of UniAdsProto. The aim is readable, conventional source that resolves against the generated proto types.

Today DPGridAdsImpl imports three separate symbols, UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$DPGridWidgetParams. Its constructor takes those types for adsPage, placement and params, and passes the first two on to the DPAdsImpl super constructor with allowDraw set to true. The dollar-sign form is the binary name of a nested class, not the name Java source uses to refer to one. The fix is to import the enclosing UniAdsProto class and qualify each message type as UniAdsProto.AdsPage, UniAdsProto.AdsPlacement and UniAdsProto.DPGridWidgetParams. I keep the behaviour the same and change only how the types are named.

The rename has to go in together across the other classes that share these types. That includes DPAdsImpl, DPVideoCardAdsImpl, DPNewsAdsImpl, GDTSplashAdsImpl, TtBaseAd, BaseTTAd and KsDrawContentAd, so that the super-constructor signatures still match. I am replacing each old import line one for one, which leaves the same UniAdsProto import repeated several times in a file. Java probably accepts duplicate single-type imports, but they are worth collapsing later. What needs to be checked is that the module compiles and that the constructors still accept the placement objects that callers hand them.